The compose list component in uiCoreCompose still lives under a `valsaDex` package, and its callback and position types carry the `ValsaDex` prefix. The item interface is already called `FlexibleComposeItem`, so the naming is inconsistent and confusing. The package and types should be renamed to match the "flexible" naming, and every item should keep compiling and rendering as it does now.

Every compose list item, including `MainHeaderItem`, imports `FlexibleComposeItem`, `ValsaDexCallback` and `model.ValsaDexItemPosition` from `uiCoreCompose.components.valsaDex`. Each one overrides `Content(modifier, callback, position)` using those types. The component package is moving to `components.flexible`, and the types are being renamed to `FlexibleCallback` and `FlexibleItemPosition`. Once that happens, every implementer has to follow or the overrides stop compiling. I could leave typealiases in the old package, but a one-step rename is cleaner: the mix of `Flexible` and `ValsaDex` names is exactly what confuses people, and aliases would keep it alive.

In this file the only changes are the three import lines and the two parameter types in `Content`. The body, including `titleTW.unwrapCompose()` and the click handling, stays the same. The same mechanical edit applies to `ListThinOffsetItem`, `TimelineMatchEndedItem`, `ScreensErrorsItem`, the base `FlexibleItem`, `TimelineNoEventsItem`, `FilterChipLoadItem`, `MatchResultItem` and `BonusInfoListItem`. Other call sites probably need it too, and I should search the whole project for any leftover `valsaDex` references. Since behaviour doesn't change, a successful build plus the existing UI tests is the main check. No new test is needed.